This loan project detail screen no longer builds. The shared group-avatar view, the image loader and the child fragments it opens (investor list, borrower detail, borrower list and the last detail screen) have had their public methods and one class renamed, and the sibling loan screens have already moved over. This screen still calls the old names. It should compile again against the current API and behave as before: same avatar layout per borrower count, same organizer logo loading, and the same child screens opened with the same data.

Today the fragment fills the borrower avatar widget in two steps. First it resets all three slots to android.R.color.transparent. Then it picks a method by borrower count. One borrower gets fpart alone. Two get spart and fpart. Three or more get spart, tpart and fpart. An empty list gets the slide_image_avatar drawable. The organizer logo goes through ImageLoader2, and any exception is logged and ignored. The click listeners build child fragments, hand them fragmentHost and the loan detail, and push them. The problem is not in any of this logic. The calls use names the shared components no longer expose.

The sibling screens already use the new vocabulary: LoanDetailFragment and ServicingRequest for the avatar view, and ImageLoader2.loadImage for the logo. So I follow that mapping rather than inventing my own. The avatar reset becomes setImageResIds. The single-image case becomes setCenterUrl and the two-image case setLeftAndCenterUrls. The three-image case becomes setImageUrls, and the default drawable becomes setCenterResId. I keep the argument order exactly as it is now, spart before fpart and spart, tpart, fpart. The sibling screens pass their avatars in the same order, 1, 2, then 0, so the center slot still ends up with the first borrower's image. Changing the order would silently move faces between slots.

I could add deprecated aliases with the old names to the avatar view and ImageLoader2. That would leave two vocabularies in the codebase. The screens have also diverged: the same reset is called setTintColors here, setPlaceholderColors in LoanDetailFragment and setBackgroundColors in ServicingRequest. Renaming the call sites to one set of names is the cleaner fix, and it matches what the other screens already do.

The child fragments need more care, because some renames also change meaning. The investor list class is now LoanInvestorFragment, and it takes the host through setListener. BorrowerDetailFragment also takes setListener, and its flag setter becomes setCountryFlagUrl; its setReadOnly(true) call stays as it is. BorrowerFragment takes the host through setNavigator. Its read-only flag is replaced by setShowCompletion(false), which I read as probably the same intent: no completion or edit affordance when reached from this detail screen. I should confirm that in BorrowerFragment. The last screen no longer has setTimezone. The only setter left for that value is setOwnerName, so the timezone string would go there. I still need to check in that fragment what setOwnerName does with the value before I settle on it. The other branch of the borrower click pushes a fragment with no renamed calls, so it keeps its current form.

Edge cases stay as they are. The whole avatar block and the logo load are each wrapped in try/catch that logs through AppUtils.logException. A null avatar part or a missing organizer image therefore still degrades quietly, and the member count text is still only set when the list is non-empty. Other files outside this one probably still reference the old names. LoanGroupProjectDetailFragment is being touched for a related context change, so a full build is the real check.

A test should pin down four things. It should check which avatar slots get which URLs for one, two and three borrowers, and that the default drawable is used for zero. It should check that the logo loader is invoked with the organizer's M-size URL. Finally, each click listener should push the right fragment type with the host, loan detail, flag URL and display flags set as before.